In the edit-my-stocks screen, the method that reads the user's saved stocks into the name list is called `scheduleKillProcess`. The method that builds the list adapter is called `hasContextMenuItems`. Neither name matches what the code does, so anyone reading `onCreate` or `onBeforeStop` is misled. The methods should have names that describe their behaviour, with no change to behaviour.

Right now `onCreate` calls `hasContextMenuItems`, which calls `scheduleKillProcess` and then wraps `names` in a `StockListAdapter` and sets it on `listView`. `scheduleKillProcess` fetches `getMyStocks()` from the stock manager and builds a fresh `names` ArrayList from it. `onBeforeStop` also calls `scheduleKillProcess`. Neither method kills a process or deals with context menus, and the comment about ordering has to point at these misleading names. I'll rename them to `loadMyStocks` and `initListAdapter`, which says what each does. That matches the same cleanup in `RegionActivity` and `HelpActivity`, where these names become `initView`, `initListeners` and `initTabs`.

`scheduleKillProcess` is public, so before renaming I still need to check whether any other class calls `scheduleKillProcess` on this activity. The comment explaining that the list is rebuilt rather than cleared, and why the loader must run before the adapter is built, stays. Only its method reference changes. Call order and bodies stay as they are, so this should be a pure rename. A test only needs to confirm that the list still fills with the saved stocks when the screen opens.